After a successful login, the menu screen greets whatever name is in the login field when the login finishes, not the name that was actually submitted. If the user edits the field while the login request runs, the wrong user name is passed on. The menu should always receive the login that was sent.

Right now the submit handler checks both fields with validateLoginFields and starts a LoginTask with the login and password. When the task finishes, openMenuActivity reads loginField again and puts that text into the "user" extra. The two reads happen at different times. While the task runs asynchronously, the field is still editable, so its contents can drift from the credentials that were checked. I'll remember the login in a field, submittedLogin, at the moment the task is started and use it in openMenuActivity. That seems simpler than disabling the field while the task runs, and simpler than threading the value back through LoginTask, which would probably mean changing its callback signature.

submittedLogin is set only inside the validation branch, so it always matches the arguments of the last task that was started. The existing "user" key comment stays, and the stale note about re-reading the field goes. The test should edit the login field after clicking proceed, before the looper idles. It should then assert that MenuActivity gets the original login.